In the photo picker dialog, a user who has denied storage or camera access once gets stuck. Tapping "gallery" or "take photo" again only flashes a toast telling them to go to settings, and nothing is requested. The wanted behaviour is that a second tap explains why the permission is needed again and then lets them grant it, so the feature stays usable after one refusal.

Right now the gallery handler first checks PermissionUtils.isGranted(READ_EXTERNAL_STORAGE). If that fails and ActivityCompat.shouldShowRequestPermissionRationale returns true, it only calls ToastUtils.showShort with a "go to settings" message. The camera handler has the same branch for CAMERA. But shouldShowRequestPermissionRationale returns true exactly when the user denied once without choosing "don't ask again", which is when the system will still show its prompt. So we tell the user to visit settings at the one point where a plain re-request would work. That is the dead end.

My fix is to reuse what the other branch already does. In the rationale case I call showConfirmDialog with the same explanation text and the title "权限申请". For the gallery path the action is selectFromGallery(); for the camera path it is takePhoto(). I'm inferring that those functions trigger the actual permission request, so I should confirm that before relying on it.

The comment describing the toast behaviour becomes wrong, so I update it. Permanent denial, where the rationale returns false, still falls into the existing else branch. Whatever happens there is unchanged.

A test should check that after one denial, each button shows the dialog and confirming it leads to a new permission request, not a toast.